Only the sign-in sync screen test can run the app's background backend sync; other screen tests can't. The chat and archive screen tests now need to run that sync, through the app's own worker setup, to check that sent messages aren't duplicated and that archived or restored jobs stay correct. Every screen test should be able to run one sync.

Right now SyncDuringSignInTest has a private sync() helper. It takes the worker factory from the application's Configuration.Provider, builds a BackendSyncWorker with TestListenableWorkerBuilder, runs doWork() under runBlocking, and asserts Result.success(). ChatScreenTest wants to call it between sending and reopening a chat. JobTemplatesAndArchiveTest wants to call it after deleting and after restoring. Copying the helper into each test would duplicate the factory lookup, so I'm moving it into ScreenHarness as a protected function. Every screen test already extends that class and uses its activity.

The body stays the same. Building the worker through the app's own factory matters because a default factory probably couldn't supply the worker's dependencies. Keeping the success assertion inside the helper makes a failed sync stop the test right there. ScreenHarness picks up the WorkManager, BackendSyncWorker, runBlocking and assertEquals imports. SyncDuringSignInTest drops its copy and the imports only it used, but keeps runBlocking, which its own tests still use.